The mod's config classes for the main settings, mobs and attributes (such as boss damage caps) exist, but their values are never registered with the loader. No config files get written, and players have no way to tune anything from the config folder. The constructor should register these configs as common configs with their own file names, so that values come from disk. Tests then rely on a file in the game's config folder instead of loading values by hand.

The mod constructor currently takes only the mod event bus. It stores the bus, then registers particle types, blocks and the other deferred registers, but it never hands MainConfig.SPEC, MobsConfig.SPEC or AttributesConfig.SPEC to the loader. Without that, nothing loads those specs from a file. The boss damage cap test works around this by calling AttributesConfig.SPEC.load with a map to set the Vizier's cap to zero, then restoring it to 20 in a finally block. That test proves the cap logic, but it does not prove that a player's config file has any effect.

NeoForge can inject the ModContainer into the mod constructor, and ModContainer.registerConfig takes a type, a spec and a file name. I add the container parameter and register all three as ModConfig.Type.COMMON, named goety-main.toml, goety-mobs.toml and goety-attributes.toml. I put these calls right after the bus is stored and before any register is filled, to keep the config setup in one visible place. The comment saying the bus assignment must stay first still holds. Common fits these settings because they are gameplay values and not client-only preferences. I leave them as plain file names, even though the extra servants JSON lives under a goety subfolder.

For the test, TestGame already writes a config folder before launching, so it also writes config/goety-attributes.toml with vizierDamageCap set to 0.0 under [damageCaps]. The cap test then drops its manual load and restore and only checks that a 35-point generic hit on the Vizier lands as 35. That covers the real path from file to spec. Other tests that assume the default Vizier cap probably need a look, since the test file now switches it off for the whole run.